The rate-us dialog is out of step with the rest of the UI layer. Its screens have moved to one shared set of helpers for dependency injection, view lookup and precondition checks, and the main and connecting fragments already use that set. The dialog still relies on the older ones. It should use the same shared pieces, so it builds against the current layout of the project and gets its server-selection preferences from the same singleton source as the other screens. The dialog should look and behave exactly as it does now.

Right now `RateUsDialog` extends `BaseDialogFragment` and implements a `GeneratedComponentOwner` from the `components` package. It finds its views with `ViewUtils.findChildViewById` and checks the attach precondition with `Helpers.checkState`, compared against `ComponentManager.unwrap(injectionContext)`. It gets its preferences by casting the generated component to `EntryPointHolder` and reading `container.preferencesProvider`. The view lookup is a nested chain. `missingId` moves to the next id before each lookup, so the exception names the first required view that is absent. Once all eight views are found, a `RateDialogBinding` is built from them.

The trouble is that these types belong to an older arrangement. `MainFragment` and `ConnectingFragment` have moved to `app.di.FragmentComponentImpl`, `generated.GeneratedComponentOwner`, `injection.ComponentManager`, `checks.Checks` and `viewutil.ViewFinder.findChildViewById`. The dialog is probably one of the last callers still on the old names. It should follow the same move.

I'll swap each dependency for its counterpart rather than write a small local adapter that keeps the old names alive. An adapter would leave two ways of doing the same thing, and the other fragments have already settled on one. The fragment component keeps the singleton graph under `singletonComponent`, and the prefs provider there is `serverSelectionPrefsProvider`. The injection reads from that path, and the existing `(DialogComponent)` cast stays in the chain. For the base class I'll extend `androidx.fragment.app.DialogFragment` directly. Before I do, I need to confirm that `BaseDialogFragment` added nothing the dialog relies on, such as lifecycle hooks or a default style. If it did, that behaviour has to move into the dialog.

The attach check needs care. It should still fail only when an existing `injectionContext` resolves to an activity other than the one being attached, and its message text stays the same. I'm switching from `unwrap` to `ComponentManager.findActivity`, so I need to confirm that `findActivity` returns the activity the same way `unwrap` did. If it doesn't, a normal re-attach could trip the check, or a real mismatch could slip past. The `injected` flag must still guard both injection sites, in `onAttach(Activity)` and in the later path, so the preferences are assigned only once no matter which runs first.

The lookup chain keeps its order and the `missingId` updates exactly as they are. Only the helper changes, and `ViewFinder.findChildViewById` has to return null for an absent id the way the old helper did. Otherwise the error would no longer name the right view. Beyond this file, I should search for any other uses of `EntryPointHolder`, `BaseDialogFragment`, `ViewUtils`, `Helpers` and the old `GeneratedComponentOwner`, so that nothing still pulls in the retired packages. I also need to check that `singletonComponent.serverSelectionPrefsProvider` is accessible from this package.

A test should attach the dialog to an activity and assert that `preferences` is non-null and is the same `ServerSelectionPrefs` instance the singleton graph hands to other screens. It should also attach twice to the same activity without error, and expect the state exception when the existing context belongs to a different activity. A layout test that removes one required view, for example `rateNowBtn`, should confirm the failure names that view's id. Opening the dialog by hand should show both buttons, the title, the text, the rating bar and the image as before.